Home feed cards whose content type is PushToggle show nothing today. The feed names a push topic through the card's ID parameter, and the card has no path. Each such card should show the app's push topic with that ID, so users can turn that topic's notifications on or off straight from the home screen. The other topics' settings must stay as they are.

Today `loadDataFor` treats every card the same way. It reads `getParameters().getPath()` and falls back to the source's path from `sourcePaths`. If neither is set, or there is no context, or the card is already in `cardsLoading`, it returns. A PushToggle card carries only an ID parameter, so it never gets data, and its switch never has a topic to bind to. These cards need no fetch at all. Their data already lives in `BetterC2DMManager.getTagData()`.

So I branch on `Card.ContentType.PushToggle` before the path lookup. I walk the tags, and when a tag's `tag_id` equals the card's `id`, I set a one-item list with that tag as the card's data. I notify the adapter at `position` only when the adapter exists and the position is not negative. Then I return without touching `cardsLoading`. If no tag matches, the card stays empty.

I cast the ShadowCard to Card to read `id`. That assumes every PushToggle card comes from the Card class, which still needs a check.

The feed test should pin down three things. Two toggle cards show their own topics ("Season ticket holders", "Game alerts"). A topic is on by default. Flipping one switch disables only STH and leaves GAME enabled.